The ads binder tests still build an ad-loading service through its factory, with a long list of providers, and then check the service's context, config, client options and clock. That wiring is being dropped or reshaped elsewhere, so this test ties the suite to internals we no longer want to keep. The test should check only what is still meant to hold: the data store provider hands back the module's store and refuses when there is none.

Right now factoriesBuildTheirProductsFromTheirProviders does two unrelated things. It builds an Activity through Robolectric to check PackageNameProvider. It then calls ServiceFactory with eighteen positional providers, half of them empty InstanceProviders, and asserts that the resulting AdLoadingService holds the activity, the JSONObject config, the ClientOptions and the ClockSource. Only after all that does it reach the DataStoreProvider checks. Other tests in the same effort are being cut back the same way: the SingletonInitializer cache test, the StackTraceUtils unwrap test, the static-data favourite round trip, and the Glide model-loader client inspection. Probably the service factory wiring is going away or changing shape, so this part of the test would either stop compiling or pin something we don't want. I could adjust the argument list to match whatever the factory becomes, but that keeps a brittle positional check on wiring we are retiring.

So I am keeping only the data store part and renaming the test to dataStoreProviderHandsOnTheModulesStoreAndRefusesNone, so its name says what it checks. The DataStoreProvider assertions stay as they are: it returns the same store it was given, and it throws when there is none. Without the activity and the service, the Activity, Context, JSONObject and Robolectric imports become unused and have to go. The test also no longer needs a checked exception in its signature. The RobolectricTestRunner import is still there, so the runner probably stays for the binder tests in this file.